The stock position screen crashes with a NullPointerException when the trade data manager has no money or holdings map yet, for example right after login or when a query fails. When that data is missing, the screen should skip the update instead of crashing.

In onDataAllReturn, the requestMoney branch gets the map from GetMoney() and calls get("data") on it right away. The holdings work inside Observable.create does the same with GetHoldStock(). Both code paths already handle a null "data" array: the money block checks jsonArray != null, and the holdings block completes the emitter when holdStock is null. What they miss is the case where the map itself is null, so that case throws before those checks ever run. I'll treat a null map the same as a missing array by making the lookup return null when the map is null. The existing guard then covers both cases, and I don't need to add a second early-return branch.

The option position fragment reads GetMoney() the same way, so it gets the same guard. A test should return null from both getters and confirm that no exception is thrown, that nothing is rendered and that the emitter completes. One thing stays open: jsonArray.get(0) still runs without a size check on an empty array, which the option fragment guards against and this one doesn't.